The swipe menu's close listener always hears `close(false)` when the menu collapses, whatever the cause. So a caller cannot tell a deliberate close from one caused by the user's finger. When code closes the menu through the public `smoothClose()`, as the menu's own button does, the new listener should hear `close(true)`. Closes caused by the user tapping outside the menu, or releasing a short swipe, should still report `false`, and so should `quickClose()`. Screens that react differently to a button-driven close currently get the wrong signal.

Today every close goes through one path. `smoothClose()` calls `animateTo(0, false)`, which ends in `setExpanded(false)`. That method returns early when the state does not change. Otherwise it fires `swipeMenuLayoutNewListener.close(false)`. The touch handling reuses `smoothClose()` in two places: on ACTION_UP outside the menu area while expanded, and on release when `getScrollX()` is not past `menuWidth / 2`. So the public method and the gesture paths cannot be told apart, and the hard-coded `false` is the only possible answer.

I want to carry the cause down to `setExpanded` as an extra argument, through `animateTo`, and pass it straight to `close(...)`. `smoothClose()` passes `true`. `smoothExpand()` and `quickClose()` pass `false`. The two gesture sites stop calling `smoothClose()` and call `animateTo(0, false, false)` directly, so user gestures keep reporting `false`. I considered calling `close(true)` from `smoothClose()` after the animation starts, but the listener would then hear `close(false)` followed by `close(true)` for one close. A mutable member flag would also work, but it is easy to leave stale, so a parameter is clearer. I also add a short comment on `smoothClose()` explaining what it reports.

For edge cases: the early return in `setExpanded` stays, so `smoothClose()` on an already-closed menu still fires nothing. The full-swipe branch's separate `close(true)` call is left as it is. A test should pin down four things. `smoothClose()` on an expanded menu yields exactly one `close(true)`. Tapping outside an expanded menu yields `close(false)`. `quickClose()` yields `close(false)`. Closing an already-closed menu yields no callback. Callers of `smoothClose()` elsewhere probably still need a look, to see whether any relied on the old `false`.